The HTTP API test only checks the URL set BCoreUrls builds for the default configuration: two order-id URLs, two client-verify URLs, and a domestic (not foreign) setting. The other sets, selected by the `sp_url_type` and `game_type` config values, are never built in a test. The timeout BCoreHttp uses for each region is not checked either. A wrong host list, a wrong count, or a wrong foreign flag or timeout for those configurations would go unnoticed. Extend the test so that each of these combinations produces well-formed order-id URLs of the expected count, and so that the foreign flag and timeout track the chosen set.

Today `urlSetsHaveTheServerPaths` reads `BCoreUrls.getInstance().getOrderIDUrls()` and the client-verify URLs once. It asserts their count and their `https://` prefix and path suffix, then checks `isForeign()` is false. BCoreUrls builds its `mURLS` once and keeps it. It probably chooses the set from `sp_url_type` and `game_type` in ConfigHandler's `mBaseInfo`. So whatever the test environment configures is the only path ever exercised.

To reach the other sets I need to change those two config values and make BCoreUrls rebuild. Neither the config map nor the cached URL array has a setter that I know of. Adding production hooks just for a test seems heavier than reflection, so I will use reflection. I will write a small helper that puts the given values for `sp_url_type` and `game_type` into `mBaseInfo` and nulls `mURLS`. It then calls `getOrderIDUrls()` again, checks every entry starts with `https://` and ends with `/Api/GetOrderId`, and returns the array so the caller can assert the count. Reflection on private field names is fragile. A rename would break the test loudly rather than silently, which is acceptable here.

The pairs I want are ("2","1"), ("3","1"), ("0","2"), ("0","1"), ("1","2") and ("1","1"). The first two and the fourth should yield two URLs, the third one URL. Of the last two, ("1","2") should yield one and ("1","1") two. Type "2" is the foreign one, so after building it `isForeign()` should be true and `BCoreHttp.mTimeout` should be 10000. The default set should leave the timeout at 5000, which I check before switching. After ("0","2") the flag should be false again. That assumes rebuilding the URLs also resets the foreign state, and the test will pin down that it does. The method now needs `throws Exception` for the reflection calls.

One edge: the test mutates singletons. The later `setLastUrl` calls in the same method run against whatever set ("1","1") leaves behind. That ordering should be checked, though those calls use full server URLs and likely do not depend on the set. Other test files also need their unused imports trimmed. The game test is moving from broadcasting ad events directly to driving the video presenter. That is separate from this file.